Dungeon ids that differ only in case or punctuation, such as "My Dungeon" and "my_dungeon", end up with the same client card texture id. One dungeon's card image then shows up on another's card. Each distinct dungeon id should have its own card texture.

Right now textureId lowercases the dungeon id and swaps every character outside a-z, 0-9, '_', '.' and '-' for '_'. The result goes under "card/". That mapping is lossy. "My Dungeon" and "my_dungeon" both become card/my_dungeon, so the cache stores both cards under one texture and one image overwrites the other. The server-side store has the same collision, and it gets a matching fix in its own sanitize.

I'll keep the sanitized path for any id it leaves unchanged, so ids that are already clean keep their current texture ids. When sanitizing does change the id, I append '/' and the hex of dungeonId.hashCode(). A clean id can never contain '/', so a hashed path can't collide with a plain one. The obvious alternative, hashing every id, would rename every clean id's texture for no gain.

Two different ids that sanitize to the same string would collide only if their hashCodes also match, and that seems acceptable. A test should check that "My Dungeon" and "my_dungeon" map to distinct ids.